When a cart item's quantity is reduced in the mall cart, the free gifts earned through a buy-X-get-Y promotion stay in the cart even after the quantity no longer qualifies for them. The order then includes gifts the customer is not entitled to. The reduce action should drop the surplus gifts.

Right now the reduce button's onClick decrements productNumber and writes it back into the map. It removes the entry from shopCartlist once the count reaches zero, then calls refreshCart. It never touches giveShopList. So if the shopper adds enough to earn two gifts and then steps back down, both gifts remain. I want to recompute the allowance right after the new number is known. From the first activityInfo entry I take purchase and give; the allowance is number / purchase * give, using integer division. Then I trim gifts from the end of the list until the list is no longer longer than that. I only trim and never add: picking gifts is done in a dialog, so growing the list here would be wrong. If there is no activity, or purchase is 0, I skip the trim, which also avoids dividing by zero.

The cashier test should pin this down. With a quantity that earned two gifts, one reduce should leave one gift. The checkout order then has one fewer item and a lower payable total than before.